When extracting an archive fails or is cancelled, the user gets no feedback. The progress dialog simply closes and the half-written folder is quietly removed, so it looks as if nothing happened or as if it worked. Extraction should instead tell the user, with a visible message, that it failed. The task should also stop leaking resources on error paths. Today the open entry stream and the archive itself can stay open after an exception. Both should always be released, whether extraction succeeds, fails or is cancelled.

In doInBackground, the task keeps a local `completed` flag. It is set only after every entry is written and the archive row is inserted. The finally block closes `fos` if it is still non-null, and deletes `destDir` when `completed` is false. The entry InputStream is a local inside the loop, so an exception mid-copy leaves it open. Nothing ever closes `archive`. onPostExecute only dismisses the progress dialog, so a failure is indistinguishable from success to the user.

To report failure in onPostExecute, the outcome must outlive doInBackground. The simplest way is to move `completed` to a field and keep its meaning: it is set last, and an exception or cancel leaves it false. Then onPostExecute can show a long Toast with R.string.extract_failed when it is false. I could return a status through the Long result instead. But the existing flag already encodes exactly the right condition, and a field avoids changing what the result means. For the stream, I hoist `is` to the method scope next to `fos`, null it right after a normal close, and close it in finally if it is non-null. This matches the existing pattern for `fos`. I also close the archive with ZipFile.closeQuietly in finally, before the directory cleanup. That way it is released on every path, and no IOException on close needs handling.

One edge case is an archive that won't open at all. In that case `archive` may be null when finally runs, so it matters that closeQuietly tolerates null; that probably holds for commons-compress, but I should confirm it. The cleanup condition also still requires `destDir != null`, so a failure before the directory is chosen deletes nothing and still shows the Toast. The other installer task, InstallZipAsyncTask, has the same shape and gets the same treatment with its `doneFlag`. The extract_failed string has to exist in resources.

A test should feed the installer a file that is not a zip and accept the prompt. It should then assert that the latest Toast is the extract_failed text and that no output directory was left behind. The successful-install path should keep passing.